The main activity's view model registers a connectivity listener when it is created but never removes it. When the view model is cleared, the listener stays registered with the system and keeps the view model alive. The callback should stop when the view model goes away, so it does not leak or pile up across recreations.

Right now the view model registers a ConnectivityManager.NetworkCallback during setup. It builds the callback as an anonymous object inside the call that registers it. Because nothing keeps a reference to that object, nothing can pass it to unregisterNetworkCallback later. The system's connectivity service keeps holding the callback, and through it the view model. Every new view model then adds another live callback that keeps re-posting counts into a view model nobody observes.

My fix is to keep a reference to the callback in a nullable field at the moment of registration, with an `also` on the object. Then I override onCleared to get the ConnectivityManager from PVApp.getAppContext() and unregister the callback. After that I set the field to null and call super. The null check covers the case where registration never ran. I use the application context rather than any activity context so that cleanup does not itself hold an activity. A test should confirm that clearing the view model unregisters exactly the callback that was registered.